When an attachment has already finished by the time its row appears in the create-issue result view, its progress bar stays indeterminate forever. Only uploads that finish after the row is built show a full bar. Finished attachments should always show a filled bar, so users can tell the upload is done.

AttachmentInProgressView creates a fresh ProgressBar, which starts indeterminate. It only sets progress to 1.0 from an onChange listener on viewModel.isInProgress. onChange fires on later transitions and ignores the current value. If isInProgress is already false when the view is built, no transition ever comes, and the bar spins indefinitely. The existing comment even says so.

The smallest fix is to keep the listener for later changes and also check isInProgress.value once, right after registering it, filling the bar if it is already false. I put the check after the listener so a change that lands in between is not lost, and setting 1.0 twice is harmless. The check is against false exactly, matching the listener, so a null value leaves the bar indeterminate. The comment needs updating to describe both cases. A test should build the view with isInProgress already false and assert progress is 1.0. It should also cover true-then-false, and check that true alone stays indeterminate.